The add-product dialog binding has misleading button field names. The one called "confirm" actually shows the dialog's negative text, and "cancel" shows the positive one. Callers should be able to tell each button's role from its name, consistent with the other dialog bindings.

Right now AddProductDialogBinding exposes confirmButton, cancelButton and closeButton, and the constructor assigns each straight from its parameter. The concrete subclass passes bindings[4] first and bindings[3] second. It then sets the "button:negative" localized key on confirmButton and the "button:positive" key on cancelButton. So the names contradict what the buttons display. Anyone wiring a click handler by name would probably attach "confirm" behaviour to the negative button. I could swap the constructor arguments instead. That would change which view each field points at, though, and I want to keep the wiring intact and only fix the meaning.

I'll rename the fields and constructor parameters to buttonNegative, buttonPositive and imageButtonClose, following the role-and-type style I'm applying to RatingDialogBinding and ActionButtonsBinding. The argument order stays the same. The subclass's setTag and setLocalizedText calls must switch to the new names. Every caller that touches these fields, probably dialog or fragment click listeners, still needs a look so that none keeps the old confirm/cancel assumption. A test should pin down that the negative key lands on buttonNegative and the positive key on buttonPositive.